The login task still exposes a "modify password" result that the login flow apparently never produces, so callers can end up handling a dead case. The post-login steps (fetching contacts and SIP gateway info, each with its own failure progress code) should be clearly owned by their areas.

Today doInBackground saves the XMPP user to preferences, publishes PROGRESS_LOGIN_SUCCESS, logs the user and returns RESULT_SUCCESS. Its only other result codes are RESULT_AUTH_FAILED and RESULT_MODIFY_PASSWORD. I expect RESULT_MODIFY_PASSWORD is never returned here, so I drop it. Before that I need to search the project for references, probably in the activity's onPostExecute handling, and remove or adjust them so nothing still switches on the value 2. I leave the other constants' numeric values alone, since callers compare against them.

Contact loading and SIP gateway (NTX) info belong to their own managers, which probably change elsewhere. I don't pull that logic into this task. Instead, right after PROGRESS_LOGIN_SUCCESS, I note that each area fetches its own data and reports PROGRESS_CONTACTS_FAILED or PROGRESS_NTXINFO_FAILED on failure. That keeps the task limited to authentication. A test should pin down that a successful login publishes PROGRESS_LOGIN_SUCCESS, returns RESULT_SUCCESS, and still saves the user.